The day count the SDK reports (day 1 on the first launch, then counting up) can be one too low once a clock change falls between the first init and now. When a span of calendar days is an hour short because of summer time, the count drops a day. The count should match the number of calendar days in the device's time zone, whatever offset changes have happened.

Right now `dayCount` comes from the difference between `getDayStartMillis(now)` and `getDayStartMillis(initTime)`. That difference is divided by 86400000L in long arithmetic and then has 1 added. Integer division truncates. So if the span between the two day starts is one hour short of a whole number of days, the result falls to the day below. That happens when going from a winter offset to a summer offset, or to a zone that changed its offset for good. I will divide as a double and use `Math.round`. That absorbs an hour too many or too few in either direction, and changes nothing when the span is exact. Rewriting the count on top of `LocalDate` would also work, but the day-start helper already gives midnights. Rounding is the smaller fix. My guess is that `getDayStartMillis` works in the default time zone, which is what the test depends on.

The test sets the default zone to Europe/Istanbul. That zone has stayed on summer time since September 2016, so any span that begins in January 2016 comes out an hour short. The test stores `AT_INIT_TIME` for 2016-01-15 noon local time and runs `initSdk`. It then drains the executor and checks that `dayCount` equals the `ChronoUnit.DAYS` count up to today in Istanbul, plus one. It puts the original zone back in a finally block. Tests call `initSdk` more than once, and each call registers a new `SessionLifecycleCallbacks`. So `SdkManager` should also unregister the earlier callbacks before it registers new ones, or they probably pile up.